The player screen still reaches for a PlayerErrorHandler from the old player package, and an image cross-fade helper it relies on is not imported. The screen should route errors to the app.player2 error reporter and import the image helper, so it compiles against the current modules. Other player screens are moving the same way.

Right now this screen imports PlayerErrorHandler from the old player package. The other player screens, TheaterBTSActivity and TheaterFragment, are being moved onto app.player2.EpisodeAction2. That object keeps a single nullable handler. If a handler is set, report passes the Throwable to it. If none is set, the error goes to Crashlytics as a non-fatal. I'll import EpisodeAction2 under the alias PlayerErrorHandler so the existing call sites keep their name, and the doc on EpisodeAction2 says callers know it by that name. I still need to confirm that the calls here use only setHandler and report with matching signatures.

The screen also needs crossFade from app.imageutil next to GlideHelper. That is probably an extension the image loading calls use, and it is not imported today. A test should check that a thrown player error reaches the handler the screen set. It should also check that the screen clears the handler with null when it stops, so later errors fall back to Crashlytics instead of hitting a screen that is gone.